On the sign-in screen, a malformed email address (one with no dot in the domain, for example) is not reported to the user before the request goes out. Empty email and empty password are caught and shown as validation errors, but the format check is called and its result is discarded, so a bad address gets through. The sign-in screen should reject a malformed email locally, the way the join screen already does, and show the specific reason it is invalid.

The sign-in background work reads the email and password fields. It reports "Email is required" if the email is empty, otherwise "Password is required" if the password is empty. Otherwise it enters the branch that goes on toward the server. In that branch it calls SharedMethods.isValidEmailAddress(emailAddr) and SharedMethods.isValidPassword(password), but it ignores both return values. So the email format check has no effect, and a malformed address never produces a message.

I will call isValidEmailAddress up front and keep the ValidationTestResults it returns. Then I add a third check after the two empty-field checks. When getIsValid(false) is false, it builds the same VALIDATION_ERROR composite message, with the validation_failed title and emailValidationResult.getErrorMessage("Unknown error") as the detail. That way the user sees the helper's own wording, such as the missing '.' in the domain text the join tests expect, rather than a generic string I would have to keep in sync. Keeping the order empty email, then empty password, then format means only the first failure is reported, and none of them reaches the server. I update the comment to say so. I also drop the dead email call from the else branch. Computing the result before the empty check is harmless, because an empty email is reported by the earlier check.

I leave the isValidPassword call where it is, with its result still unused. Password rules on sign-in are a separate question, and existing accounts may predate the current rules. A test should enter an address like "new@example" with a non-empty password and assert that the dialog shows the helper's invalid-email message and that no account becomes active. The existing sign-in tests with demo@example.com should still pass.